The featured carousel loads its image through calls whose names are unclear (`s_2.f`, `new x_2`, `.b.a`, `.d()`, `.e`, `.c`). It also reaches into the request's internal option fields to apply a center crop, and repeats the library's own "Center crop can not be used after calling centerInside" check by hand. Nobody can read or safely change this. The carousel should request its image through the image library's normal public calls, and behave exactly as it does now.

Today, inside the runnable posted to `image`, the code builds an `x_2` from `s_2.f(context)` and the URI from `AppUtils.buildImageUri(..., feature.featured)`. When both width and height are positive, it sizes the request through `imageRequest.b.a(w, h)`. It then checks flag `f` on the `w.a_2` options and throws if it is set. Otherwise it sets `e = true`, which is the center crop, and calls `d()`. In both branches it sets the `placeholder_screenshot` drawable with `e(...)` and loads into the view with `c(image, null)`. Going by the exception text and how the calls are used, these are probably Picasso's `resize`, `centerCrop`, `onlyScaleDown`, `placeholder` and `into`. So I am switching to `Picasso.with(context).load(uri)` and a `RequestCreator` rather than keeping the field-level manipulation. The crop guard then belongs to `centerCrop()` instead of being copied by hand. That inference for `d()` in particular needs to hold, because `onlyScaleDown` changes how images are sized.

I keep the zero-size branch unsized, because a view that has not been laid out reports 0 and should not have a resize applied. Placeholder and target stay the same in both branches. The same swap has to happen in the other loaders: the hero and icon loaders, the list-item icon loader, and both screenshot fragments, where the full-screen one uses `centerInside`. The leftover `n5` imports should go. A test should pin down the following:
- A laid-out view gets a request resized to its exact dimensions, center-cropped and only scaled down.
- A zero-sized view gets an unsized request.
- Both branches set the placeholder and load into `image` with a null callback.